The static helper on GuildLayer that turns a guild position number into its title ("会长" for 1, and so on) is called findChildByState. The name suggests a scene-graph lookup, not a text mapping. It is used from several places: the member list, the record log, the kick-permission comment, the appoint and battle-array responses, and the guild main panel. Anyone reading those call sites is misled about what they do. Please give the helper a name that says it returns the title for a position. Its behaviour and every title shown in the UI must stay exactly as they are.

The helper is a public static method on GuildLayer that takes an int position. It returns "会长" for 1, and per its doc comment the deputy and officer titles for 2 and 3. Any other value, including 0 and 4, falls through to the plain member title. It does no searching at all. The name findChildByState reads like the findByName lookups that sit right next to it on the same lines, and that is the confusion I want to remove. I'm renaming it to postTitle. That matches the guildData.postType field it is fed in GuildGetAction, and it says plainly that the result is a title string.

I could add a new well-named method and leave findChildByState as a deprecated forwarder. That would only keep the misleading name alive. The method is package-facing game code, not an external API, so a straight rename with every caller updated is cleaner. I'm keeping the signature as it is: static, int in, String out. That way every call compiles unchanged apart from the name. The doc comment stays as written because it already describes the mapping correctly.

Inside GuildLayer, the callers are:
- the member-row fill that sets memberinfo_class
- the type-5 record formatting, which converts both parsed values into titles before substituting {val1} and {val2}
- the position refresh loop, which also calls setRotation with the position

The comment in the 10016 kick handler points readers to the helper by name, so it needs the new name too. Outside this class, GuildAppointAction sets both memberinfo_class and mematt_class, GuildBattleArrayAction sets mematt_class, and GuildGetAction sets guild_post from postType. All of these call GuildLayer.findChildByState and must switch together, or the build breaks. I'll also search the project for any remaining references, including reflective or string ones, though I expect none.

Behaviour should be identical. A test worth keeping would call postTitle with 1 and check it returns "会长". It would also pin the titles for 2 and 3 against the current strings, and confirm that 0, 4 and an out-of-range value all return the plain member title. Beyond that, a compile of the whole project is the real check that no caller was missed.